The Queensland base map layer no longer fits the renamed tile-layer contract that the other layers now follow. Its tile list comes back as an untyped list, and its entries use the old `mapservice` source type. Legend and annotation consumers need a properly typed list of info items, the same as every other layer.

Today `QueenslandBaseMapLayer` overrides `createTileList` with a return type of `List<*>`. It builds its entries with `ServiceSource`, imported from `mapservice`, passing in `createTileSource(ctx)`. The sibling layers (the NSW caches, the national base map and GetLost) now return `List<InfoItem>` built from `InfoItem.AnnotationItem`. That leaves this class as the odd one out, and its list is not usable as `InfoItem` without a cast.

The smallest fix is to change the return type to `List<InfoItem>` and to point the `ServiceSource` name at `InfoItem.AnnotationItem` through an import alias. That way the call site in the body stays as it is. Renaming the call to `InfoItem.AnnotationItem` directly would be clearer and would match the siblings, but the alias keeps this edit small. I still need to check that the extra arguments passed to `ServiceSource` match an `AnnotationItem` constructor. NationalBaseMap passes a URL string as a second argument, so there is probably a two-argument form. A test should confirm that `createTileList` returns `InfoItem.AnnotationItem` entries wrapping the `QUEENSLAND_BASEMAP_INFO` source.